When a sandboxed app copies something, the clipboard-changed broadcast carries the real clip data and the copying package's name. Today it reaches any app that registers for that action, including apps outside the sandbox. The request and response broadcasts do the same. Only sandbox apps should receive these. Two smaller problems are also wanted fixed. The checks for whether the system clipboard holds a clip or holds text fail on platform versions that use the older clipboard interfaces. And checking whether the system clip is marked crashes instead of answering when that clip has no items.

In ClipBusiness, setPrimaryClip sends ACTION_SECURE_CLIPBOARD_CHANGED with plain `context.sendBroadcast(intent)`. The intent holds the real ClipData, not the specialised copy, plus the package name. With no receiver permission, any installed app with a matching IntentFilter gets it. The same plain call is used in DefaultClipBusiness, RespondReceiver and RequestReceiver, and RespondReceiver and RequestReceiver also put clipHistory[1] and latestCopiedSecureApp on the intent.

I want delivery limited to sandbox apps, so I'll pass a receiver permission on every one of these sends. The permission is signature-level and defined once in ClipBusiness, so the other three classes refer to the same constant and can't drift apart. The other way, making the intents explicit per package, would mean enumerating sandbox apps at every send. A permission leaves the system to do the filtering. The manifest still needs a look to make sure the permission is declared at signature protection level and requested by the sandbox apps. If it isn't, legitimate receivers go silent.

In hasPrimaryClip and hasClipboardText, the system-clipboard branch always calls IClipboardC with `(callingPkg, userId)`. That signature only exists on newer platforms. I'll branch the same way the class seems to for its other calls. useClipboardC picks the C form. useLegacyClipApi picks the no-argument IClipboardB form. Anything else uses IClipboardA with callingPkg only. IClipboardA has no hasPrimaryClip or hasClipboardText yet, and IClipboardB has no hasClipboardText, so those ClipMethod entries need adding to IClipboard. I'm assuming both flags are already in scope in these methods. I'll confirm that when editing.

In isMarkedSysClipData, the guard tests `clipData.getItemCount() < 0`, which can never be true. An empty clip falls through to `getItemAt(0)` and throws. Changing the bound to `< 1` sends the empty clip down the "clipdata is null" path, which returns true the same way a null clip does.

For tests, the Robolectric suite should install a second package that does not hold the permission and register a receiver for the changed action through its package context. It then copies, idles the main looper, and asserts that receiver got nothing. It should also assert that the broadcast was still sent with the right clip text and package name, so the restriction doesn't hide a missing send. I'll run this both in the basic set/get case and in the isolated-policy case. The interface-version branches and the empty-clip bound are worth covering too if the fakes can act as the older clipboard interface.